When scrolling the team physical activity list, the same page is sometimes requested more than once. This happens when the fragment asks again before the previous page has arrived and been shown, and it can leave duplicate entries in the list. Each page should be fetched and appended exactly once, and pagination should still stop after a short page.

Today fetchTeamPhysicalActivity guards only on physicalList.size against (page - 1) * 10. While a request launched in viewModelScope is still waiting on memberRepository.getTeamPhysicalChallenge, the list size has not grown yet. The fragment's page number probably advances only once a page is shown, so a second call with the same page number passes the guard and fires another request. Both responses then go into physicalList. postValue adds a further gap because the observer runs later, so a fetch can slip in between the append and the display. I am adding an isLoading flag that is set before launching and cleared when the coroutine finishes, including when the result is null. I am also switching to setting value directly.

viewModelScope runs on the main dispatcher, so reading and writing the flag stays on one thread. The direct set also delivers the page to an active observer before isLoading drops. A test should call fetch twice with the same page before the repository returns and confirm only one request and one append happen. It should also check that a null result clears the flag so later pages can still load.